Every time the trace logging is initialised with a configuration file, log4j starts another watchdog thread that rereads that same file every 10 seconds. Repeated initialisation therefore piles up redundant threads that all reread the same file. Each configuration file should end up with exactly one watcher, however often initialisation runs.

Right now the init path calls PropertyConfigurator.configureAndWatch(configurationFileName, 10000L) on every call. The existing comment admits that each call starts a new watchdog thread. Nothing records that a file is already watched, so each repeat call adds another thread that rereads the same file. I'll keep a static, synchronized set of file names on Trace. The call only goes through when adding the name to the set succeeds. Set.add returning true makes the check and the record a single step on a synchronized set, so two threads racing to initialise the same file can't both start a watchdog. A separate contains-then-add would allow that race. Later calls for that file leave the reloading to the thread that already exists.

Edge case: if configureAndWatch throws, the name has already been recorded, so I remove it in the catch block before rethrowing NSSTraceException. A later attempt can then retry. Names are compared as given, so two spellings of the same path would still get two watchers. A test should initialise twice with one file and check that only one watchdog starts. It should also check that a failed first attempt lets a second attempt configure the file.